The leaderboard fragment has small bits of noise that make it harder to read. One cast is redundant, one local variable is used only once, and one String.valueOf wraps a value that is already a string. We want these tidied up as part of a wider readability pass over the fragments, with no change in behaviour.

In LeaderboardFragment, the interleaving index is computed as Math.round(((float)items.size()/2f)). The cast to float does nothing, because dividing an int by 2f already promotes to float. So Math.round(items.size()/2f) gives the same result, including the rounding up for odd sizes that makes the left column one longer. The top-ten summary builds mSummaryString only to pass it straight to setText, so I can inline the String.format call. The points label calls String.valueOf on items.get(position).points + " PTS". That concatenation is already a String, so the wrapper is a no-op and "150 PTS" still renders the same.

None of this touches logic. The rank bounds (rank <= 10 and rank > 0) and the organization null check stay as they are. The same kind of cleanup is going into the other fragments in this pass. A test, if any, should pin down unchanged output: the grid order for odd and even item counts, the summary text for a rank inside the range, and the "N PTS" label.